The hype bar toggle sets its accessibility semantics through an unclear helper call, `w.m(this, 0)`, so nobody can tell what role screen readers get. It should clearly be exposed as a button whose selected state follows `enabled`, and the code should say so.

In `HypeBarToggleLambda`, the kind 0 branch casts its argument to `SemanticsPropertyReceiver`. It calls `w.m(this, 0)`, sets `selected = enabled`, and returns `Unit`. The name `w` and the literal 0 reveal nothing. I infer the call probably assigns a semantics role, since the argument is the receiver plus a small integer, but nothing in the code confirms that. I also can't confirm that 0 maps to a button. Keeping that helper and just adding a comment would leave the behaviour unverifiable. So I'll set the role directly to `Role.Button` through the public semantics property. That states the intent and ties it to the stable Compose API. This matches the wider effort to replace unclear calls with named library APIs, as in the navigation bridge.

The imports need to follow: drop `w`, add `Role` and `role`. The `selected = enabled` assignment and the `Unit` return stay as they are. I'll leave the other kinds of the lambda alone. Whether other callers still rely on `w.m` needs a look.

A Compose UI test should check the toggle's semantics node. It should report `Role.Button`, and `Selected` should be true when `enabled` is true and false when it is false.